Trip status strings, trip types, display labels and similar shared values are reached through several different paths across the app. The trip details screen goes through a nested `AppConstants.Constants` holder, the trip tracking code reads members straight off `AppConstants`, and the trip model already uses `AppConstants.accessor`. Every call site should reach these values the same way, so that changing where they live is a single edit. The trip details screen must behave exactly as before: the same confirmations, slide-button states, SOS visibility and completion handling.

The trip details activity refers to every shared value through `AppConstants.Constants`. That covers the rider statuses (pending, waiting, checked in, checked out, rejected by driver), the trip statuses (assigned, driver assigned, accepted, arrived, started, completed, cancelled), the pickup and drop trip types, and the started and ended display labels. It also writes to the shared `tripStatusDisplay`. The trip model already reads `AppConstants.accessor.pickupType`, and the tracking and route code use bare `AppConstants` members. So there are three routes to the same data, and moving the definitions breaks whichever callers use the route that moved.

I want every caller on `AppConstants.accessor`, because the model already uses it. The other options the code offers are keeping the nested `Constants` holder as an alias, or importing the members directly. Either keeps more than one path alive and leaves the activity tied to a holder I want to stop depending on. Routing through one accessor also lets the values come from a single replaceable object later, without touching every screen again.

In this activity the work is a reference swap at each use: the click handlers, `markAbsent` and `markCheckedOut`, the `when (status)` in the confirmation dialog, `hasSelectableState`, `resetScreen`, the slide-button visibility and locking logic, the absent and check-in handlers, and the SOS check. Two uses need care. The `when` branches compare against these values. Kotlin allows non-constant branch conditions and checks them by equality, so switching to accessor properties is fine as long as they still hold the same strings. The other is the write `AppConstants.accessor.tripStatusDisplay = trip!!.tripStatusDisplay`. It needs a mutable property on the accessor. Other screens probably read that value, so they have to read the same property, or the global silently splits into two copies.

The completion observer relies on `resetScreen` setting `tripCompletedStatus` a second time. The callback then sees an unchanged value, which keeps it from looping. That still holds only if the value written and the value compared come from the same property, which they will. The case-insensitive `equals` checks against `pickupType` and `dropType` stay as they are. The model's lowercase-then-compare against `pickupType` still depends on that value being lower case, so the accessor must not change its casing.

Beyond this file, the tracking code switches from bare `AppConstants.tripStartedStatus`, `checkedInStatus` and the driver message strings to the accessor. The route repository does the same for `appVersion()` and `successCode()`. In the model I am also replacing the deprecated `toLowerCase()` with `lowercase()`, which behaves the same here. Any other screen still on `AppConstants.Constants` or bare members needs a look and has to move too, or the build breaks once the old paths go away.

For tests, I want something that builds `Trip` objects through the app's own Gson, session store and prefs wiring and checks the rider statuses parsed from JSON. A test should confirm that values like "Trip Started" and rider statuses compare equal to the accessor values the screens use. It should also cover grouping riders by address into stops. On the screen side, the cases worth keeping fixed are these: `hasSelectableState` is true only for the assigned status with selection allowed, `resetScreen` leaves the trip in the completed status, and SOS stays hidden for checked-out or rejected riders.